The product list screen's binding class has a generic, numbered name that says nothing about the layout behind it, and its inflate call uses a raw numeric layout id instead of a resource reference. Maintainers want binding classes named after their layouts and tied to real layout references, so the code can be read and the resource lookup holds up.

Right now ProductListFragment extends BaseFragment typed on RecyclerPanelBinding2, and createBinding calls RecyclerPanelBinding2.inflate. That base binding casts the result of ViewDataBinding.inflateInternal using the literal 2131558530, with no sign of which layout it means. Its subclasses, FragmentProductListSw600dpBinding (made for layout-sw600dp/fragment_product_list) and PizzaListBinding, show that it is really the product list binding. I'm renaming the class to ProductListBinding and pointing it at R.layout.fragment_product_list. Keeping a hardcoded integer would silently break if resource ids shift, which would lead to a ClassCastException or the wrong layout at inflate time. Other numbered bindings, HeaderBinding2, ListScreenBinding2 and CheckableItemBinding2, get renamed in this pass too.

In this fragment only the type parameter, the import and createBinding change, since field names on the binding stay the same. Every subclass and other user of the old name has to be updated, or the build fails. A test should check that inflating the fragment yields a ProductListBinding for both the default and sw600dp configurations.